The class that LibUpdateServer registers for the sports external device is stale: it still points at VrSportsDeviceManager, but the sports device entry point the library is meant to expose is VrSportsDeviceServices. Registration needs to point at that class so lookups by index resolve correctly.

LibUpdateServer registers framework classes by index through callParentSetClass. Index 1 is VrSystemClient, 2 is VrControllerManager, 3 is VrHelmetExt, and 4 is currently VrSportsDeviceManager from the hwvrexternaldevice.sports package. The client-side LibUpdate holds SPORT_DEVICE_CLASS_NAME as a fully qualified string that also names VrSportsDeviceManager. Both sides need to name the same class, so I update that constant to VrSportsDeviceServices together with the server registration. If the two disagree, the sports-device slot probably resolves to the wrong type or fails to load.

On the server I only change the import and the class passed for index 4. Indices 1 to 3 stay as they are. Other places that still reference VrSportsDeviceManager need a look, because other files are changing too. A test should check that slot 4 holds VrSportsDeviceServices and that the client's class name string matches it.